Several Hilt fragment base classes that extend BaseFullScreenDialogFragment declare `getDefaultViewModelProviderFactory()` as returning a `ViewModel`. That type is wrong and does not match what the method hands back. The declared type needs to be corrected so these fragments compile and supply a proper ViewModel factory.

In Hilt_TakePictureCameraFragment, the `getDefaultViewModelProviderFactory()` override is declared `public final ViewModel`. Its body returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which wraps the superclass factory. A factory is not a ViewModel, so the declared type conflicts with both the returned value and the fragment method being overridden, which returns a `ViewModelProvider.Factory`. The `androidx.lifecycle.ViewModel` import exists just for this wrong signature.

The fix is to change the return type to `ViewModelProvider.Factory` and swap the import for `androidx.lifecycle.ViewModelProvider`. The body stays the same, so the super factory is still wrapped as the fallback and not replaced. I won't cast, and I won't drop the override. Hilt_SwipeMessageDialogFragment and Hilt_ValleRioReactFragment have the same fault and need the same edit. Other Hilt_ classes probably have it too and still need a look. A test should check that these fragments compile and that a ViewModel obtained through the default factory resolves.